On the collection screen, tapping the delete button does not behave as expected. The flag that tracks whether delete mode is on holds the opposite of its meaning. The first tap should enter delete mode: show the selected icon and tell the current tab to start checking items for deletion. The next tap should leave it again.

Right now the click handler for R.id.delete treats isSelected backwards. When isSelected is true, it sets the flag to false, switches the icon to delete_selete, and sends CHECK_DELETE to the live or other fragment handler, chosen by isLive. When isSelected is false, it sets the flag to true, shows delete_normal, and sends HINT_DELETE. So the flag reads "selected" exactly when the UI is not in delete mode. If the field starts out false, which is probably the case, the first tap only hides, and entering delete mode takes a second tap.

I am inverting the test and both assignments. Now a false flag becomes true together with delete_selete and CHECK_DELETE, and a true flag becomes false together with delete_normal and HINT_DELETE. The flag then means what its name says. The icons and the messages sent to each branch stay as they are, and so does the routing by isLive. I could have flipped the initial value instead, but that would keep the misleading meaning. I still need to check the field's initializer and any other readers of isSelected, such as tab switches or the fragments' callbacks, so they agree with this meaning. A test should check that the first tap sends CHECK_DELETE to the fragment of the current tab and shows delete_selete, and that the second tap sends HINT_DELETE and shows delete_normal.